When a user stops the WNS service with logout requested, the logout often never reaches the running service. The service gets unbound (and possibly killed) first, and a rebind can then happen after the unbind. Stopping with logout should deliver the logout first, then leave the service stopped.

Right now stopAndMaybeKill calls sendLogoutRequest and then at once sets autoRestart to false, calls stopBinding(StopReason.UserCall), and, if termiate is set, calls killService. All of that runs on the caller's thread. sendLogoutRequest only queues its work on the invoker thread, so the unbind and kill usually run before the logout call is made. The logout then finds no bound service, and it can trigger a rebind after we have already unbound. The existing doc comment assumes the logout is sent before unbinding, but that ordering doesn't hold.

The fix is to post the teardown (autoRestart = false, stopBinding, optional killService) through postToInvoker. It then runs after the logout task on the same thread, assuming that invoker executes tasks in order, which I should confirm. termiate has to become final so the Runnable can capture it. I'll also reword the comment.

Side effects to keep in mind:
- When reportToServer is false, teardown is now deferred too. That keeps the ordering consistent.
- Callers that expect the service to be unbound as soon as this method returns need a look.

A test should check that the logout IPC reaches a bound service before stopBinding runs, and that no rebind happens afterwards.